The test page only shows the event sink's failure log. For inspecting purchase state during testing, it should also show the purchases the backend reports, so the page becomes a single place to check both analytics failures and billing data.

Today TestPageViewModel takes only the EventSink, registers a TestPageLogger in init, and exposes the collected failure reports through logs. Nothing on the test page knows about billing. To show the backend's purchases, the view model needs the PurchaseRepository passed in as a second constructor argument. I will not have it build its own repository, because constructor injection keeps it testable and matches how the sink is already supplied. Purchases go into a separate nullable StateFlow, so null means nothing has been loaded yet, and they are set through a small showPurchases method. Whatever fetches from the repository and calls that method still needs a look.

Every construction site has to change. That includes AnalyticsTest, which now passes a fresh PurchaseRepository, and probably the factory in the companion object too. The test's assertions about the logged ScoredFirstRoundEvent failure text should stay as they are, showing the new dependency does not disturb logger registration.